The binding class for the freight_return_card layout implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It cannot be handed to code that expects AndroidX view binding, and readers have to dig to learn how views are found. I want it to behave as a standard AndroidX view binding, with a typed root that returns the CardView. Its existing behaviour must not change: the same fields, the same lookups, and the same error when a required view is missing.

Today FreightReturnCardBinding implements a_2. Its static bind method walks a chain of nested null checks. Each check resolves one child of rootView through b_2.a and casts it to ImageView, ConstraintLayout or TextView, except for one child that is kept as a plain View without a cast. The local id starts with R.id.ivReturnFreightDestinationIcon, so a null on the first lookup reaches the final throw already holding the right value. That throw is a NullPointerException reading "Missing required view with ID: " followed by the resource name. The cast to CardView for the root comes after every child has been found.

The need is about integration and readability, not a bug in the lookup logic. The interface and helper have unclear names, so nothing that works with AndroidX's ViewBinding can accept this class. Sibling bindings such as FreightPaymentCardBinding, FreightShipperInfoCardBinding and ViewStateNotifierBinding have the same problem. I'm moving them together so that callers can treat every binding in this module the same way.

My plan is to implement androidx.viewbinding.ViewBinding and resolve each child through ViewBindings.findChildViewById. That is the documented counterpart of the helper. One option is to keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would keep the unclear names alive and add an indirection layer for no gain. Another is to rewrite bind as flat early returns, but that would change the structure and risk the id bookkeeping the throw depends on. I'm keeping the nested shape, the casts and the error message exactly as they are, and only swapping the lookup call. The helper probably searches the children of the given view the same way the old one did. I should still confirm that before trusting it.

ViewBinding requires getRoot. I'll add it with a covariant CardView return type and have it return the final rootView field. Callers then get the concrete card without casting, and the interface contract is still met. If any existing accessor already exposes the root under another name, it still needs a look, and callers may have to migrate.

The edge cases stay as they were. A missing child still throws the same NullPointerException naming the resource. A child of the wrong type still fails with a ClassCastException at its cast, for example if llReturnFreightDetailsContainer is not a ConstraintLayout. yellowLineReturnFreight is uncast, so it can only fail on null. A root that is not a CardView still fails at the final cast. Beyond this file, the module must declare the AndroidX viewbinding dependency, and that needs checking in the build config. The x1 classes may become unused once every binding is converted. Any remaining callers that type variables as a_2 have to switch to ViewBinding.

A test should inflate freight_return_card and call bind. It should assert that getRoot returns the same instance that was passed in, and that each public field matches findViewById for its id. It should also bind a tree missing one required child, for example tvReturnFreightWeight, and check that a NullPointerException is thrown with the resource name in its message. Finally, it should confirm that the binding can be assigned to a ViewBinding-typed variable.